When a screen starts without a network, it stays empty after the connection returns. The network receiver only updates the activity's connected flag and never loads anything. Screens should load or reload their list once the network comes back, so users don't have to reopen them. Tests should be able to bring the network back as easily as they can take it away.

Today NetStateReceiver.onReceive only copies ConfigUtil.isNetworkConnected into activity.isConnected. An activity that set up while offline therefore never requests data. I will remember the previous flag and call activity.onSetup() only on the change from disconnected to connected, so a repeated connected broadcast does not reload again. MmgListActivity needs care. If goods are already shown, rerunning onSetup would append the first page to the existing list. So when goodsList is non-empty I reset pageIndex to 0 and set reloading, as refresh does, and let the first page replace the goods.

On the test side, TestSupport.offline only cleared the active network info. The Taobao list test built its own connected NetworkInfo and sent the broadcast by hand. I will move that into shared support: offline and online both set the network, broadcast CONNECTIVITY_ACTION and idle the main looper. Then the Taobao test just calls TestSupport.online(). The new tests should pin down two things. MainActivity fills to 10 after an offline start. MmgListActivity fills to 10 when the network returns, and after a later offline then online cycle it drops back to exactly the 10 first-page goods, in both the views and goodsList, with no duplicates.